The base quantity API names its identifier accessor and factory after Wi-Fi, even though beacons, SL beacons and null quantities implement them too. The names mislead readers into thinking only Wi-Fi applies. They should describe any quantity identifier, with behaviour unchanged.

Right now QuantityContainer keys its LinkedHashMap by quantity.getWifiId(), and add wraps a bare QuantityIdentifier through Quantity.createForWifi. Beacon, GenericBeacon and GenericSlBeacon all override getWifiId to return their own beacon identifiers, and NullQuantity returns null from it. Beacon even carries a comment apologising that it returns a beacon identifier and not a Wi-Fi id. The abstract method and the factory only ever deal in the general QuantityIdentifier type, so the Wi-Fi name is simply wrong. The fix is a pure rename to getQuantityId and createFor. I want no adapter or deprecated alias, because everything that calls these is internal.

The rename has to reach every override and every call site together or the build breaks. That covers WifiBase, NullQuantity, the beacon classes, Quantity.getType, QuantityContainerSerializer and RadioLink, plus the Javadoc and comments that name the old methods. Other callers probably exist, so I still need to search the rest of the project for them. Semantics must stay identical, including replace-in-place ordering in the container and NullQuantity's null id. Existing container and serializer tests should keep passing as they are.